The clock live wallpaper stops following new settings after a preview is opened. While the preview is up and after it closes, the clock on the home or lock screen should still take every new wallpaper setting. Today it can freeze on the old ones. A second bug hits when settings change while the clock is visible. The old clock is swapped out, but its tilt listener stays registered with the sensor service. The dead view keeps getting accelerometer events and wastes battery. The wanted outcome is that every live engine gets each update, and a replaced clock stops listening to the tilt sensor.

Right now ClockWalpaperService keeps a single `engine` field. `onCreateEngine` overwrites it each time, and `onDataUpdated` forwards type-4 settings only to that one. A preview asks the service for a second engine, so the field ends up pointing at the preview. Once the preview is destroyed, later settings go to a dead engine and the wallpaper's own engine never sees them. Nothing clears the field on destroy either. The fix I want is to track every engine that is not yet destroyed. I'll use a list: add to it in `onCreateEngine`, remove in `ClockEngine.onDestroy`, and loop over it in `onDataUpdated`. `pendingData` stays as it is, because the task posted from `onCreateEngine` still gives a new engine whatever settings came earlier. Its comment should stop mentioning the engine field.

The second problem is in `loadConfig`. Once all the bitmaps are decoded, it replaces `clockView` with a fresh ClockView. The old view's `sensorListener` is never unregistered from its `sensorManager`. I'll unregister it right before the swap. That keeps the existing design where draws use the old view until the new one is ready. The null check covers the first load, when there is no view yet. I considered putting the cleanup in the view or in engine visibility handling. The swap point is the one place where a view is known to be dropped, so it is the simplest and most direct spot.

Some edge cases need care. Both the preview and the real engine get `loadConfig` while they coexist, which is correct. The engine destroyed first has to leave the list so it receives nothing afterwards. Removing from the list during the loop is not a concern, because everything runs on the main thread.

The test should create the wallpaper engine, then create and destroy a preview engine. It should check that the real engine still gets a bitmap and ticks. Next, add an accelerometer to the shadow SensorManager and confirm the visible view's listener is registered. Then republish settings and assert two things: `clockView` is a new object, and the old listener is gone. The shared helper in the other live-wallpaper services test gets the same preview check.